On the doctor selection screen, tapping the close button does nothing, so users cannot dismiss the screen that way and have to fall back on the system back gesture. Tapping close should dismiss the screen the same way going back does.

In SelectDrActivityVM, rubanSelect() has an empty body. It is probably the handler wired to the close button, btnClose, in the doctor choice screen, so the tap reaches the view model and stops there. The view model already has onBackClick(), which presumably finishes the screen. Having rubanSelect() delegate to it is the smallest fix. It keeps a single close path rather than adding a second finish route in the activity or rebinding the button. I should still confirm that btnClose is bound to rubanSelect() in the layout and that onBackClick() finishes the activity and does not do something extra, such as navigating elsewhere.

The test lives in the existing HomeJobsTest. It should get the activity through the selectDr() helper, perform a click on binding.btnClose, and assert that isFinishing is true. That needs an assertTrue import. The test pins the wiring from button to view model to activity finish.